TaskRunnable still goes through two in-app wrappers. One is CrashGuard, for crash isolation around the suggested-event prediction. The other is DbUtil.logDebug, for the "Safe to release surface." debug line when a texture preview surface is released. These wrappers are being retired across the codebase in favour of the library facilities they front. This class needs to stop depending on them without changing what it does: suppressing prediction errors, skipping work for crashing classes, and logging the surface release.

In TaskRunnable, the suggested-event branch first checks CrashGuard.isCrashing on SuggestedEventClickListener's class and returns early if it is flagged. Any Throwable that escapes the inner try goes to CrashGuard.handle with the same class. The texture-preview branch logs "Safe to release surface." under the "TextureViewImpl" tag through DbUtil.logDebug, then cancels and resets the release handle if one exists. Other files are moving the same crash checks to CrashShieldHandler.isObjectCrashing and handleThrowable, so I am doing the same here to keep one mechanism project-wide.

The crash-guard swap maps one to one. isCrashing becomes isObjectCrashing and handle becomes handleThrowable. The class object passed and the early return stay the same, and so does the inner catch that drops plain Exceptions. I have not verified that the new handler marks a class as crashing under the same conditions the old guard did. That needs a look, because it decides whether prediction keeps running after a failure. For the log line, the module already uses CameraX types, so I call androidx.camera.core.Logger.d directly with the same tag and message. I leave the DbUtil import line blank rather than adding a Logger import, and I should check that the fully qualified call does not clash with any other Logger in scope.

Further files still import the old wrappers, so a search for leftover CrashGuard and DbUtil references is needed. A test should check three things. A Throwable thrown inside prediction reaches handleThrowable and is not rethrown. A class flagged as crashing skips the branch. The surface release still cancels and resets a non-null handle.